The add-to screen's cache-change handling calls the pager adapter and view pager through unclear single-letter methods, and reaches the main database through an application accessor the project is moving away from. It should use the readable support-library pager calls and the current accessor, so it builds and stays maintainable.

Today `CacheChangeReceiver` does two things. When the broadcast's path matches `activity.pendingPath`, it looks up the media with `SyncDatabase.findListByKey` against the database from `SyncApplication.getInstance()`. Then, on every broadcast, it picks the visible fragment with `pagerAdapter.a(viewPager.b())` and passes it `changedIds`. The single-letter calls say nothing about their meaning. Since `AddToActivity` now types `pagerAdapter` as `FragmentPagerAdapter` and the pager is driven by `setAdapter` and `getCurrentItem`, this file has to follow with `getItem(getCurrentItem())`. The database lookup moves to `SyncApplication.getAppContext()`, the same as the other add-to classes. Keeping the old accessor would leave two paths to one database.

The same replacement is already in place in `TitleCallback`, `PageChangeListener` and `AddToActivity`. I still need to check whether `AddToPagerAdapter.getItem` returns the fragment already on screen or builds a new one. The comment says `changedIds` can be null, and that null is passed on unchecked, so it also needs a look. A test should send a broadcast whose path matches `pendingPath` and confirm the media reaches the caller and `pendingPath` is cleared. It should also confirm that the fragment on the current page receives `onCacheChanged`.